The native ad code in AdsManager sizes its views with bare numbers like -1 and -2. Readers need a comment to know these mean full width or wrap height. That is fragile to read and maintain. The layout parameters should say what they mean directly, with the same on-screen result.

In onAdLoaded, the rendered NativeAdView is added to nativeAdView with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A second addView call uses -1 for width and dpToPx(300) for height. The values are correct, but the meaning only comes across through the comment or from knowing the framework's values. Elsewhere the project uses the same kind of magic numbers: requestWindowFeature(1) in the dialogs and a hardcoded version code passed to GetData. So I'm cleaning these up together.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw numbers. Once the code names them, the part of the comment that explains the numbers can go. The note that the view renders only after a successful load stays. The dpToPx(300) height stays as it is. Behaviour shouldn't change, because the constants have the same values. A test, or a manual check, only needs to confirm the ad still fills the container's width with the expected height.